The miscellaneous-settings test in CustomerAppsTest checks the colour and the cancel reasons, but not the map theme and prefilled-data spinners. It should prove that saving writes back exactly the positions those spinners show, including a map theme loaded from stored settings, so a regression gets caught.

Today savesMiscellaneousSettingsAndDeletesTheOffering opens the Grocery app, goes into MiscellaneousActivity, waits for the subscription amount "20" to load, saves a cancel reason, and asserts only the stored colour "#FF112233" and the two cancel_reasons. Nothing pins down what the screen saves for map_theme or show_prefilled_data. If the spinners were reset, or saved a default instead of their selection, the test would still pass.

I seed formSettings() with map_theme set to 1 before opening the screen, so a non-default value has to load into the spinner. After the save I assert that map_theme is still 1 and show_prefilled_data is 0, the position that spinner shows when nothing is prefilled. Seeding a non-zero value matters, because with a default 0 the test could not tell loaded from reset. I leave the spinners untouched and assert the round trip, which keeps the test independent of how the spinner adapters are built. The delete-offering part that follows stays as it is.